The protocol explanation page in ProtocolH5Activity always loads from the hard-coded production server, so it cannot be pointed at a local or test backend. It should follow the same server override the rest of the app's HTTP calls use.

Right now loadWebPage builds a fixed production address with pid appended and hands it straight to mWebviewLayout.loadUrl. Elsewhere in the app the base address is becoming switchable through the krifation.server system property. HttpConstant.serverUrl swaps the scheme and host of a URL for that value when it is set and returns the URL unchanged when it is not. This page skips that step, so it ignores the override and stays on production.

The fix is to wrap the built string in HttpConstant.serverUrl and import HttpConstant. I do this at the call site rather than writing a second host constant here, so the override rule stays in one place. The path and the pid query string pass through unchanged because only the leading scheme and host are replaced. pid is still appended without encoding, same as before. A test should check two things. With the property unset, the URL is exactly the current production address. With it set, the host is replaced and the path and pid are kept.